The trace API manager does not build or behave as intended. Its OkHttp and Retrofit setup calls builder methods by short, unclear names (`a`, `N`, `e`, `d`, `f`) that are not the libraries' public methods. The timeout comment also names the wrong timeout. Separately, the Retrofit base URL is a fixed trace host, so trace requests ignore whichever server the app is configured to use. I want this setup written against the real OkHttp and Retrofit APIs, with the same headers, interceptors and timeouts as now. Trace calls should go to the configured server's `api/` path, so every environment sends trace traffic where the rest of the app goes.

The constructor builds one OkHttp client. Its first interceptor rewrites each request to add JSON `Content-Type` and `Accept` headers and a Basic `Authorization` header from `TOKEN`, then proceeds with the rewritten request. A `LoggingInterceptor("GN")` follows, then two 60-second timeouts. An `HttpLoggingInterceptor` is set to BODY level but never added, as its comment says. All of this goes through unclear single-letter methods. From position and arguments they map to `setLevel`, `addInterceptor`, `addHeader`, `readTimeout`, `connectTimeout` and `GsonConverterFactory.create`/`addConverterFactory`. I'll use those names directly and import `GsonConverterFactory` rather than fully qualifying it. Since `e` is the connect timeout, the comment saying "read and write" is wrong, and I'll change it to "read and connect". I'll keep `HttpLoggingInterceptor` configured but unattached, which leaves logging behaviour as it is.

For the base URL I'll use `AppComponent.getServerUrl() + "api/"` rather than another hard-coded string. That way the trace API follows the same server selection as the rest of the app, and switching environments needs no edit here. I still need to confirm that `getServerUrl` is available and returns a value ending in a slash. Retrofit rejects base URLs that don't end in "/". If the slash is missing, the concatenation would also produce something like "hostapi/" instead of a path segment. The URL is read once, when `DbjTraceApiManager` is constructed. Because the manager is a singleton, a server change made later won't be picked up unless the instance is recreated. That is probably acceptable, but callers should know it.

A test should build the manager and check four things. The Retrofit base URL equals the configured server URL plus `api/`. Outgoing requests carry the three headers. Both the read and connect timeouts are 60 seconds. Gson is the converter. A test with a server URL that lacks a trailing slash would show how that case fails.